In the people list, the pseudo ad cells are not set up or placed reliably. Icon ads need initializing when the fragment is created, and ad cells for female viewers should appear at their intended positions, like for male viewers, so the ad layout stays consistent and monetization works.

When the fragment is created it sets up handler and ad_view_list but never initializes the icon ads, so ad cells probably have nothing ready to show. I'll call init_all_icon_ad() right after ad_view_list is created, before the arguments are read. That method already exists elsewhere in the class, I assume. I still need to check that it only depends on fields set up before that point and tolerates being called once per creation.

The insertion condition joins the male and female branches with a single `|`. Since `|` binds tighter than `&&`, this is wrong: it groups as `is_male && (... | !is_male) && (...)`, which is always false for females. But it reads like a typo. Switching to `||` restores the intended grouping and short-circuits. A test should fix the indices where a ChatUserLocation placeholder lands: for females at counter 1 and every twelfth slot, and for males also at the `period` multiples.